When a news item is opened from a list, it is not remembered as read, so the list keeps showing it as unread. Opening an item from a list should record it as read under its contentid, so the read styling appears when the list is shown again.

Right now startNewsDetailActivity only points the intent at NewsDetailActivity, copies the bundle into its extras and adds the item as "newItem". The fromList flag is passed in but does nothing in the part of the method I'm changing. As a result, nothing records the click. AppUtil.setReadedProperty probably looks up read state by contentid, so the item never shows as read. I'll record the click here through ClickRecordUtils.markClicked with item.getContentid(), and only when fromList is true. That makes the one shared entry point the place where the mark happens, instead of repeating it in every list's click handler. I pass null for the middle argument; what it does still needs a look.

There are edge cases. The item could be null, and getContentid() could return null or empty. What markClicked does with those still needs checking. The key used here also has to match the one setReadedProperty reads. A test should confirm that opening from a list marks the contentid, that fromList false marks nothing, and that the intent extras stay as they are.